The main screen wires its withdraw, settings, competition and transactions buttons with fully qualified android.view.View.OnClickListener, while the surrounding code already uses plain View. The verbose, inconsistent style makes the activity harder to read and maintain. The listeners should read uniformly in the short form, and each button should behave exactly as it does now.

In MainActivity, each of btnWithDraw, btnSetting, btnCompetion and btnTrans gets an anonymous android.view.View.OnClickListener. Each listener builds an Intent for its activity (CashoutActivity, AccountActivity, CompetionActivity, TransactionActivity) and starts it. The onClick signatures already take a plain View, so View is probably imported in the file, which makes the fully qualified name redundant. I will write all four as View.OnClickListener and leave the listener bodies alone. I still need to confirm that the import is android.view.View and not some other class named View, because otherwise the short name would resolve to the wrong type.

This is a readability cleanup in the same spirit as the work in AccountActivity, where the literal 0 passed to saveUserInfo is being replaced with requestNone. Nothing in the runtime behaviour should change. There is no real logic to test here. A compile check and a manual tap on each of the four buttons, confirming each one still opens its expected activity, is enough.